Popup max heights across the app are computed with the xpopup library's PopupSizeUtils.getAppHeight. Instead, every popup's height cap should come from our own base library's screen-height helper, so sizing is consistent and the popups no longer depend on that xpopup utility.

Right now RechargeChannelBottomPopup caps itself at 90% of PopupSizeUtils.getAppHeight(context). The bonus, update, tutorial, share and Pro popups cap themselves the same way, each with its own factor: 0.5, 0.65, 0.7, 0.8, or a full 1. I want the height source to come from one place we control, DensityUtils.getScreenHeight in library_base. I'm not wrapping or subclassing the xpopup utility. The plan is to swap the call at each site, keep each factor unchanged, and replace the import wherever the short name was used. Width stays on XPopupUtils.getAppWidth for now.

One thing needs a check. "Screen height" and "app height" can differ by the status bar or navigation bar. That could change the size of full-screen popups such as ShowOrderPopup, which also reads statusBarHeight. The doc comment on ShareOrderDetailsPopup names the old utility, so that comment needs updating too. A test should confirm that getMaxHeight returns the expected fraction of DensityUtils.getScreenHeight.